In the reader, a verse can start playing, but nothing on screen shows the recitation or lets me control it once it has started. I want a compact player bar at the bottom of the reader while something plays. It should offer play/pause, stop and retry, and tapping it should open a full player. The full player needs next/previous, a way to repeat the current verse as a range, and a way to switch reciter from a list. The reciter I choose should be remembered, and playback of the same verse should carry on with the new voice.

ReaderScreen already holds `rec` (the recitation, possibly null) and `play.value` (its state, with a key and a reciter). None of this surfaces in the UI. The box with the content keeps only the toast at the bottom, and the overlay section holds sheets like SurahGuideSheet and TranslatorPicker. So playback can begin with no visible controls. I add two remembered flags, `playerOpen` and `reciterOpen`, next to the other sheet flags (`guide`, `myQuran`). That way the new sheets follow the same pattern as the existing ones and don't need a new navigation mechanism.

The mini player goes just before the toast so it sits in the content box. It only appears when `rec` is non-null, and it passes `rec::toggle`, `rec::stop` and `rec::retry` directly. The full PlayerSheet also needs next/prev. For its range action, I look up the verse whose key matches `play.value.key` and hand it to the existing `act(VerseAct.Range, …)` rather than duplicating range logic. If no loaded verse matches, it does nothing.

The reciter list opens in InSheet over the player and uses the new ReciterPicker with `ui.value.reciters` and `model::loadReciters` as the retry. I route the pick through a new `model.pickReciter`. It writes "ayat.reciter" to prefs even when recitation is null and sets the reciter on recitation when there is one, so the choice persists either way. A UI test should long-press a verse and start playback, then check that the bar shows the reciter name. It should then open the full player, pick reciter 2, and assert that the state's reciter id is 2, the pref stores 2, and the key stays "112:2".